In the message list, a verified writer's row sometimes shows no verification badge. This happens when the row was last used for an unverified writer. Every verified writer's badge should appear reliably, however rows get recycled. The fans, follow and comment lists have the same stale-badge problem.

In MyInformationHolder.onBindViewHolder, a status of "0" sets ivRenzheng to GONE, and any other status leaves the view untouched. Holders get reused, so once a row has bound an unverified entry, its badge stays hidden for every later entry, verified or not. The existing comment even describes this "leaves its visibility as it is" behaviour. The fix is to make the bind set visibility on both branches, VISIBLE when the status isn't "0". I prefer that to resetting state in a separate recycle hook because the bind then fully decides the badge from the data. A null or missing status counts as not "0" under TextUtils.equals, so it will show the badge. That is probably what a fresh entity with no status set means here.

FansHolder, FollowHolder (ivIsV) and DongTaiInfoHolder (ivRenzheng and ivRenzhengX) have the same one-sided branch and need the same else. A test should bind an unverified entity, then a fresh one, to the same holder, and assert the badge view is VISIBLE.